Our MockMvc tests do not see requests the way the servlet container presents them. The interceptors match on the servlet path, which the embedded server sets to the whole request path but MockMvc leaves empty. Two test classes work around this with their own private helpers, and any test that forgets the helper bypasses the interceptors without anyone noticing. Every MockMvc request from the shared test base should carry the container's servlet path and path info by default, so tests can use plain get and post and still exercise the interceptors.

Today LicenseAndAnnouncementTest builds its requests through a private served(HttpMethod, String) helper. That helper calls MockMvcRequestBuilders.request and sets servletPath to the same path. PermissionsTest does the same job with a servletPath() RequestPostProcessor added through .with(...). Both exist because the interceptors match on the servlet path. Under the container the dispatcher is mapped at "/", so the servlet path is the whole path and there is no path info. MockMvc does the reverse. A request built with plain get() therefore never matches the interceptor patterns, and the test passes or fails for the wrong reason. Nothing warns whoever writes the next test about this.

The fix belongs in AppTestSupport, which every one of these tests extends. I'll import a nested @TestConfiguration that supplies a MockMvcBuilderCustomizer. The customizer adds a filter that wraps each request in an HttpServletRequestWrapper, where getServletPath returns getRequestURI and getPathInfo returns null. I considered setting this on a default request in the builder, but a default request doesn't know each request's path, and servletPath has to be a prefix of the URI. Keeping the per-test helpers in another form would leave the same trap in place. A filter runs before the dispatcher and its interceptors, so they see the wrapper no matter how the test built the request.

There are edge cases. getRequestURI excludes the query string, and that matches what the container would report. It does include any context path, but as far as I know these tests don't set one; if one ever does, the override needs revisiting. I should also check how the added filter sits relative to the security filter chain that @AutoConfigureMockMvc registers. Only the interceptors depend on the servlet path, so the order probably doesn't matter.

With the base class doing this, served() and servletPath() and their imports go away. The calls become plain get(...) and post(...). The existing assertions should then pin the behaviour down. An unregistered admin hitting /products/new is redirected to /products with licenseBlockMessage in the session, and that message is shown once and then cleared. POST /api/pos/checkout gets a JSON 403. /products/new returns 200 once the state is valid. A cashier is redirected from /settings/business and /modifiers until the grid allows it.